The main screen's code calls its libraries through short, unclear method names such as `a`, `b` and `b.a.a.a_2` that match none of the public APIs of the view pager, the fragment manager, the bottom navigation bar or the app-rating library. It also reads the user id through an accessor the session class probably doesn't expose. The screen needs to build and behave as intended: tab switching, the first-run company screen, notification badges, the rating prompt and push registration. The code should also be readable enough that someone can maintain it.

Today the activity does what its comments describe, but through calls whose names say nothing. In `onTabSelected` the pager gets `a(position, false)`, and the comment says this switches the page without animation. The first-run flow chains `a()`, `a(4097)`, `a(name)`, `b(R.id.ftu_container, fragment)`, `b()` on the support fragment manager. The comment marks 4097 as the open-fragment transition. The bottom bar gets `a(20, 20)`. The rating setup goes through `b.a.a.a_2` with a run of single-letter setters. None of these are names I can check against the libraries' documented APIs, so the file probably doesn't compile against them. Even if it did, nobody could tell which argument means what.

The fix is to call each library by its real API and keep every value the same. The pager call becomes `setCurrentItem(position, false)`. The fragment chain becomes `beginTransaction`, `setTransition(4097)`, `addToBackStack` with the fragment's simple class name, and `replace` into `ftu_container`, then `commit`. The order of arguments must match the current chain exactly. For the rating prompt I use `AppRate.with`, with install days 0, launch times 3 and debug off, plus the title, message, later, never and rate-now strings. Reading the setter order, `f` maps to the later text, `g` to never and `e` to rate now. I have to get those mappings right, because a swap would label the buttons wrongly. The listener becomes an `OnClickButtonListener` whose `onClickButton(int)` stays empty as it is now. The chain ends with `monitor()`, followed by `showRateDialogIfMeetsConditions(this)`. This needs the `AppRate` and `OnClickButtonListener` imports. For the notification margins, `setNotificationMarginLeft(20, 20)` is the two-int method on the navigation bar.

I could wrap these libraries behind small helpers of my own, but that adds indirection without fixing anything. Direct calls with the real names keep the file close to what its comments already explain. The registration extra is a separate issue. `userSession.getUserId()` should be `getId()`. I need to confirm that name on the session class that `BaseActivity` supplies, and check that it still returns the same id type that `RegistrationIntentService` reads under `USER_ID_BUNDLE_KEY`.

The other screens have the same problem and need the same treatment. The phone-number and register fragments use an unclear mask-watcher type where `MaskedTextChangedListener` belongs. The phone-number fragment's `@BindView`, `@OnClick` and `@OnTextChanged` annotations lack view ids, so ButterKnife can't bind them. The company detail screen uses unclear dialog, image and HTTP client names, and its analytics and store calls need their current names. Those all need fixing before the project builds as a whole.

A test should check that selecting an unselected tab moves the pager to that position without animation, and that the first-run flow puts `FtuAllCompanies` into `ftu_container` under its simple class name on the back stack. For the rating prompt, it should check that the dialog stays hidden until the third launch and that each button shows its intended string. Finally, the registration intent should carry the session's id under `USER_ID_BUNDLE_KEY`.